The professional ("elaborated") rowing view no longer builds against the shared sport screen code. The fragment base classes now ask each screen for its layout and title differently. The sport view model publishes live updates on different channels than the ones this screen listens to. The duration formatter is also reached differently. The same breakage affects the scenery, free and workout screens.

This screen needs to build and behave as before: the same layout, the "elaborated" title, the pulling-force graph and figures updating during a session, and every field filled as soon as the screen opens.

Right now `ProfessionalPerspectiveFragment` overrides `layoutId` and `modeTitle` as Kotlin properties. `initData` observes `sportViewModel.sportState` and `sportViewModel.motionUpdates`. `pullingForceView` is a private property. Duration is formatted with a `hourMinuteSecond()` extension on `MotionData.sportTime`. The reworked base class, `ProfessionalPerspectiveFragmentBase`, probably declares `getLayoutId()` and `getModeTitle()` as overridable functions, so the property overrides no longer match anything. The view model now exposes `graphValue` and `sportType` as its LiveData, and the formatter is probably a plain `hourMinuteSecond(...)` function that takes the time.

I'll switch both overrides to functions that return the same layout and the same `R.string.elaborated` title. That matches how the sibling live action and GalneNia fragments are being moved, and how the new ease and workout fragments declare them. `ProfessionalPerspectiveDataObserver` drives the graph and moves onto `graphValue`. `ProfessionalMotionObserver` moves onto `sportType`, which the other screens now use as their general motion tick.

The observers probably read `pullingForceView` directly as a field from outside the class, so it can't stay private. I'll make it a public `@JvmField`, not a public property with a getter. That keeps plain field access working for any Java-side caller, which I still need to confirm.

`refreshValues()` still runs right after the observers are registered, so fields stay populated before the first emission. That ordering is deliberate and must stay. I need to check that `graphValue` and `sportType` emit at the same moments the old sources did. If `sportType` only fires when the sport type changes, the per-stroke figures would stall. I also need to confirm the free-function `hourMinuteSecond` gives the same hours:minutes:seconds output for `MotionData.sportTime`, including values under an hour.

A test should pin down that the fragment inflates the expected layout and reports the elaborated title. It should also check that both observers get registered on `viewLifecycleOwner`, and that the duration text matches the old formatting for a known `sportTime`.